The equals method of CertificateValidationResponseBase treats a null field on this object as matching anything. So two responses whose signature, build information, validation results or correlation ID differ can compare as equal, and equality is not symmetric. Equality should require every compared field to actually match.

Today each field check in equals other than success has the form "field == null || field.equals(other.field)". When this object's signature, serviceBuildInformation, forwardedCVSSignatureValidationResult, cvsSignatureValidationResult or correlationID is null, the check passes whatever the other object holds. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and can confuse hash-based collections and test assertions. The intent is plainly null-safe equality, where two nulls match but null does not match a value.

I'm switching each check to Objects.equals(field, other.field). It does exactly that and keeps the existing nested structure and the primitive comparison of success untouched. The file probably needs a java.util.Objects import; I'll confirm it's there. hashCode still needs a look to make sure it stays consistent with the stricter equality. A test should pin symmetry: one side null and the other non-null must be unequal both ways, both null must be equal, and matching values must be equal.